The fill-inset type used by BlipFill, GradientFill, StretchMode, PathShade and FillParser is called Matrix. It is not an affine matrix. It holds four Length fractions that move a rectangle's edges inward. The type should be renamed so its name says what it does, and so readers stop confusing it with a real transform.

Today BlipFill keeps a Matrix in its settings field, and getSettings creates a fresh Matrix when that field is null. GradientFill's padding, StretchMode's transform and PathShade's transform work the same way. FillParser.readInset builds one from the l, t, r and b attributes. The class's own doc comment says its transform() uses the four Lengths as fractions of the rectangle size by which the edges move inward. That is a relative inset rectangle, not a matrix. Its fields are named scaleX, skewY, skewX and scaleY, which make the wrong name more misleading. So I'm renaming the class to RelativeRect and updating every field, getter, setter, constructor call and comment that refers to it.

I'm keeping this a pure rename. Renaming the fields or equalsMatrix would widen the change and risk breaking callers. Behaviour stays as it is: the lazy creation on null, the copy that shares Length references, and the exact-type check in equals. Tests should confirm that BlipFill copy still carries the settings across. They should also check that getSettings never returns null and that readInset keeps its odd argument order (l, b, r, t).